Every place in the face-processing core that logs goes through FaceSdkManager.getInstance().logger, but each call first casts that logger to the concrete LoggerBase class. That ties all callers to one implementation. If the SDK is ever handed a different logger, the calls fail with a ClassCastException, and some of them sit inside catch blocks that are meant to swallow errors. The casts also clutter every error path. Callers should log through the SDK's logger directly, with the same messages and the same info/error levels, and without depending on the concrete logger type.

Right now every logging call in FaceCoreBase has the form ((LoggerBase) FaceSdkManager.getInstance().logger).logInfo(...), or logInfoException or logErrorException. The same form appears in ServiceClient, CompareFacesProcessor, DetectorTask, ActionRunner and further files. The cast is there because the declared type of the logger field does not expose those methods, so each caller narrows it by hand to the concrete class. The only reason FaceCoreBase imports app.imaging.LoggerBase is to write these casts.

The real cause is the declared type of the field, not the call sites. So I want logInfo, logInfoException and logErrorException reachable from whatever type FaceSdkManager exposes for logger. That is probably an interface or base type that LoggerBase implements, or the field retyped outright. I still need to check how the field is declared and assigned in FaceSdkManager and adjust it there. Once that holds, every call site becomes a plain FaceSdkManager.getInstance().logger.logX(...), and the LoggerBase import goes away in each file that no longer names the class. ActionRunner, for example, keeps its AppLog import and drops only LoggerBase.

One alternative the code suggests is a small static helper in FaceCoreBase that does the cast once. That keeps the hard dependency on the concrete class and only hides it, and the subclasses and unrelated classes like DetectorTask and ActionRunner would still need their own copy. Another option is to leave the casts in place. That keeps the runtime risk: if anything installs a logger that is not a LoggerBase, the cast throws. Several of these calls sit in catch blocks whose whole purpose is to log and carry on. In buildDetectParams-style helpers, in the detect request builder, and in the NativeWrapper reflective construction, a ClassCastException from the cast would escape the handler and break the fallback path. The comments describe that path: the request is reported as an error afterward, and the holder is cached even when construction failed. Fixing the type once removes that failure mode everywhere.

Behaviour must not otherwise shift. The message text stays identical, for example "detectFacesRequest = " followed by the JSON, "Process params: ... for command CompareFaces", and the abort-session messages in DetectorTask. Each call keeps its level: info-exception where it was info-exception, error-exception where it was error. The truncation of logged results at 3000 characters in CompareFacesProcessor and DetectorTask is untouched. A null logger would still throw a NullPointerException exactly as before, and this work does not address that. The multi-line chained calls in DetectorTask just lose the parenthesised cast.

The change spans many files, so I have to cover every remaining cast to LoggerBase on this field in the project. After that, any file whose only use of LoggerBase was the cast should drop the import, or it leaves an unused import warning. Any class that still constructs or extends LoggerBase keeps it. If some caller uses a LoggerBase method that is not on the widened type, it will fail to compile, which at least makes it visible. I will look for those cases rather than assume there are none.

A test should install a logger that is not a LoggerBase in FaceSdkManager and then drive an error path that logs. A JsonException during parameter building works, and so does a malformed feedback string, which should still return null. The test should assert that no ClassCastException occurs and that the expected message and level reach the logger. A second check should confirm the default LoggerBase logger still receives the same strings as before.